The email registration screen does not fit the project's current shared code. It starts all its flow collectors (view-model events, submit clicks, the scroll-to-top-on-focus helpers, the birth date input events and the combined validity check) through a `lifecycleScope.m` call whose meaning is unclear. It also imports `throttleFirst` from a package that the sibling screens no longer use. The screen should use the standard lifecycle-scoped launch that the other activities use, with collection tied to the started state. It should take `throttleFirst` from the shared location and show its registration error notification the same way the other screens do.

Right now `EmailRegistrationActivity` wraps every coroutine in `lifecycleScope.m { ... }`. It is unclear what `m` guarantees about when the block runs or pauses, and nothing in the file explains it. Those blocks do real work. One collects `viewModel.uiEvents` with `collectLatest`, where a new event cancels the previous handler. One throttles submit clicks to 500 ms. Several call `scrollToTopOnFocusNested` or `scrollToTopOnFocus`. One moves focus to `passwordInput` on any birth date input event, and one combines five validity flows to enable submit. The login, new password, invite friend, tutorial and parcel details activities are moving to `lifecycleScope.launchWhenStarted` in the same way, so this screen should match them.

I'm choosing `launchWhenStarted` over `repeatOnLifecycle`-style collection for a reason. `launchWhenStarted` keeps one coroutine per block and suspends it while the activity is below STARTED. The focus and scroll helpers and the `combine` setup therefore run once and are not re-subscribed each time the screen comes back to the foreground. With restart-on-start semantics, the `uiEvents` collector could see events again or stack up subscriptions, which would change behaviour I don't want to touch here. Plain `launch` would keep collecting while stopped. The submit click handling and event-driven navigation should not run then. I keep `collectLatest` and the throttle window as they are.

The import of `throttleFirst` moves from `flows` to `rm`, like the tutorial screen. I should check that the operator in `rm` has the same signature, taking a `Duration`, and the same semantics: the first emission passes and later ones inside the window are dropped. The 500 ms double-tap guard on `submitButton` depends on it. The `showRegistrationError` call to `topNotificationManager.show` currently passes the string resource as a named `message =` argument. The other screens are dropping their named arguments (`messageRes =`, `errorMessage =`, `message =`) in favour of positional ones. So I pass `R.string.error_unable_registration` positionally, and that call no longer depends on what the parameter is named. I still need to confirm that the second parameter of `show` takes a string resource.

Other activities that still use `lifecycleScope.m` or the old import locations need the same treatment. Several of them are already being updated alongside this one. Once none remain, whatever defines `m` can probably go, but I'll search the project before deciding. The `kotlinx.coroutines.flow.collectLatest` import stays, and the `@SuppressLint("CheckResult")` annotations are unaffected.

A test should pin down four things. First, rapid taps on the submit button within 500 ms produce a single submit. Second, the submit button is enabled only after all five validity flows have emitted and all are true. Third, while the activity is stopped, `uiEvents` are not handled until it starts again. Fourth, a registration error resets the submit button and shows the `error_unable_registration` notification.